On the card-info completion screen, the confirm button doesn't enable when it should. After picking province, city and branch, it often stays disabled until the user makes yet another pick, and it can enable while the branch is still empty. It should enable as soon as province, city and branch all have values, so the user can finish.

In onBankSelected, enableConfirmIfReady runs before the branch for requestCode writes the chosen value into provinceView, cityView or branchView. The check therefore sees the fields as they were before this pick, and the latest pick never counts. The existing comment even admits this. Separately, enableConfirmIfReady tests cityView twice and never looks at branchView, so an empty branch doesn't block the button. The fix is to move the call after the if/else chain, still inside the bankInfo != null guard, and to make the third condition test branchView. Moving the call is simpler than calling it in each branch.

The check only ever enables the button and never disables it, and I leave that as it is. A test should pick province, then city, then branch. It should assert the button is disabled after the first two picks and enabled right after the branch pick. Leaving the branch empty should keep it disabled.